The Player activity still points at scattered or stale package locations for several helpers: the database helper, log entry, Log2, delayed-runnable task and the error reporter. It also posts events through an opaque cache accessor, c_2.b().e(...), and decodes persisted faults through unclear json.c(...) and .b members. Other classes are moving to a consistent layout and to the standard EventBus. Player should follow the same conventions so the codebase stays coherent and keeps compiling. Its behaviour must not change: the low-memory flag event and the fault restore should work exactly as before.

Player currently imports DatabaseHelper and LogEntry from a bare data package, Log2 from log, DelayedRunnable from tasks, and ErrorReporter from settings. In onTrimMemory-style handling, when memory is critical, it reports a fault and then posts a FlagState(0) through c_2.b().e(...) to send the layout back to splash. When it starts up, it reads the "faults" JSON string from the FAULTS shared preferences and turns it into FaultManager.faults with faultManager.json.c(faultsJson, new FaultsType().b). Those short names make the meaning hard to follow, and the siblings this work goes with are dropping the same c_2 accessor.

I'm going to move the imports to app.data.DatabaseHelper, app.log.LogEntry, logging.Log2, app.tasks.DelayedRunnable and app.settings.ErrorReporter. That matches what LocationTracker, XmdsService, FileRetrievalTask and MediaWidget now import. I'll also swap the c_2 post for EventBus.getDefault().post(new FlagState(0)), the same pattern the other classes use for FlagState and IdHolder. For the fault restore I'll call it through its readable Gson-style names, json.fromJson with new FaultsType().getType(). This keeps the HashMap cast and the surrounding catch that logs "Unable to initialise faults". I'd rather match the pattern the other files already use than keep c_2 alive as a wrapper, so the event bus is reached in one consistent way everywhere.

Elsewhere, c_2 can be removed only once no caller remains. Any code still importing the old package paths needs checking too. Subscribers registered on the old bus must now be registered on EventBus's default instance, or FlagState(0) will never reach the schedule. A test should check two things. First, a critical trim-memory call delivers a FlagState to a subscriber on the default bus. Second, a stored faults JSON string is restored into FaultManager.faults, and a malformed one only gets logged.